Authorizing a pump crashes the app when the server's authorize response comes back without a body, for example on an error status. The user should see an error message instead, the same way other authorization failures are shown.

Right now handlePumpAuthorizeResponse calls baseResponseResponse.body().getStatus() straight away. With Retrofit, body() is null when the HTTP call is not successful, so any non-2xx reply throws a NullPointerException and the confirm screen crashes before the navigator hears about it. The existing comment says anything other than "SUCCESS" should show the server's message with error code 1. A missing body is just another non-success outcome, so it belongs on that same path.

I'm adding a null check on body() ahead of the status comparison. In that case I call getNavigator().handleError with baseResponseResponse.message(), the HTTP status message, and code 1, because there is no getMsg() to read. I'd rather keep this local than parse errorBody(), since the error format there is unclear. A body whose getStatus() is null would still throw; that probably needs a look separately. A test should feed a response with a null body and check that handleError gets the message and code 1. It should also confirm that doAuthorizationDone is not called.